The users list adapter's leading spacer is meant to be exactly as tall as the first cell of the Twitter photo list, so content starts below the navbar and any category bar. Today the height rule (navbar height plus the circleband, pager or dropdown bar height when subsections are enabled and there is more than one) is written out twice, once per adapter. If one copy changes and the other does not, the two lists misalign. The rule should live in one place, and both lists should always agree.

Right now NewSearchListAdapter.createAndParamFirstCell builds a plain View and sizes it with its own copy of the height calculation. It reads navbar_height and then checks whether subsections are enabled and their count is greater than one. If so, it adds circleband_height, category_pager_height or categorie_dropdown_top_container_height, depending on the section's CategoryTemplate. TwitterListNewPhotoAdapter.getView does the same sums inline for the fragment's mFirstCell. The method comment even says the spacer matches that adapter's first cell, but nothing enforces this. It only holds while the two copies stay in step.

I'll move the calculation into a package-level static helper on TwitterListNewPhotoAdapter that takes a Context and a section id and returns the height. getView will call it, and so will the users adapter's spacer. I'm putting it there, not in the base users adapter, because the Twitter adapter is the reference the spacer is meant to match. A static method avoids needing an adapter instance. Both classes live in the same adapters package, so package visibility is enough. After this, the users adapter no longer needs Resources, Settings, SettingsConstants or R, and those imports go.

Behaviour should not change. Templates other than the three named ones still add nothing. A count of one, or subsections being disabled, still gives just the navbar height. A test should check, for each template and for the count and enabled conditions, that the helper returns the expected sum, and that both first cells get the same height for a given section.